The flag-toggling test in DiscordSyncerTest runs a full session twice per flag: once with the flag off and again with it back on. The enabled run repeats the same work every time. The test should be cheaper while still checking that each flag controls its message.

For each entry in flags, the test sets the ModConfig field to false and captures session() as without. It then sets the field back to true and calls session() a second time, checking that this output contains the expected text and that without does not. Every flag is true again by the time that second call runs, so all nine enabled runs happen under the same configuration. They should give the same output, and repeating them only adds cost.

I plan to capture one enabled session, all, before the loop and compare each flag's expected text against it. Only the flag-off runs stay inside the loop. The loop still restores each field to true, so later iterations change only one flag at a time. One thing to check is that every listed flag is already true when all is captured. Earlier setup probably ensures this, but I still need to confirm it. Otherwise the enabled baseline would be missing some of the expected text. The test should still prove, per flag, that the enabled output has the text and the disabled output lacks it.